Two bugs on the address management screen. First, deleting an address can remove the wrong row. The local list is updated using the row index captured when the delete button was tapped. If the list changes before the server confirms, for example through a reload, a different address disappears from the screen. Second, when the server returns an empty address list, the screen keeps showing the stale rows instead of the empty-state view. The list should always reflect what the server says, and a confirmed delete should remove exactly the address that was deleted.

Today the ll_delete branch of the item click handler passes both the address id and the adapter position into delete. When the DEL_ADDRESS call answers with code 200, the callback does addresslst.remove(position) and notifies the adapter. The position is only valid at click time. The request is asynchronous, so if the list is reloaded or another delete finishes first, that index can point at a different address or even past the end of the list. Passing the id alone and searching addresslst for the matching getId() when the response arrives removes the right element, or does nothing if it is already gone. That is better than trying to keep the position in sync. The list is small, so a linear scan that stops at the first match is fine. delete's signature drops the position parameter, and its javadoc has to say that lookup is by id.

The load path has a related gap. On a 200 response with a null or empty data array, the code skips the block that fills the list and switches visibility. It still calls notifyDataSetChanged, so old rows stay visible and llAddressKb stays hidden. After deleting the last address elsewhere and reloading, the user would see entries that no longer exist. I'll add an else branch that clears addresslst, hides recyclerItemlst and shows llAddressKb. The comment above that block also needs updating, since it currently says an empty array leaves both views as they were.

Tests should cover these cases. Delete a row, then change the list before the response arrives; only the row with the matching id should disappear. A response for an id that is no longer present should leave the list untouched. A 200 load with an empty array should clear the rows and show the empty-state view. A non-200 response should still change nothing.